The native ad controller's download callbacks no longer match the download layer's interface. The success callback is renamed, and APK downloads are now marked by a request type, not by a result code. APK failures must still be logged and successful APKs installed.

Right now `NativeAdController` handles download results through `onDownloadFailed` and `onDownloadDone`. Both decide whether the resource is an APK by checking `resourceResolver.getCode() == 100`. The download callback contract has moved on. The success callback is now `onDownloadSuccess`. The "what kind of download was this" value is exposed through `getRequestType()`, and `getCode()` is probably meant as a result or status code. If I keep `onDownloadDone`, the `@Override` probably stops compiling. If I keep `getCode()`, a status code of 100 could be mistaken for an APK, or a real APK could be treated as a resource preload.

I rename the success method and switch both checks to `getRequestType() == 100`. I keep the same value of 100 and leave the branch bodies as they are. That covers the APK log on failure, the install path with its null `getInstallFilePath()` guard, and the "fail to nativeAd res" fallback. I also update the comment to say the 100 is a request type. Other implementers of the download callback and the code that dispatches it still need checking. A test should pin down that an APK request type goes down the install or APK-failure branch and that other types go down the resource branch, whatever their code is.